The Home screen reaches the pager, drawer, view-model LiveData, back dispatcher and permission launcher through members with unclear names like `I.a`, `b`, `c`, `e`, `j`, `p_2` and `c0_2`. These do not match the standard AndroidX API the app builds against. The page-change callback's handler is also not one that ViewPager2 calls.

Home should run on the normal AndroidX API:
- tapping a nav card switches to its page, title and search visibility;
- the menu opens the drawer and the close button shuts it;
- the search box feeds the query;
- Back brings up the exit dialog;
- the notification-permission rationale is checked properly.

Today `HomeFragment` builds a page-change callback whose handler is `c(int position)`. It sets the nav card highlight and visibility for positions 0 through 4. It adds that callback by pushing it straight into `viewPager.I.a`. It jumps to page 4 with `viewPager.b(4, false)` and closes the drawer with `drawerLayout.c(false)`. It observes `homeUpdates` with `.e(...)` and writes the search text with `searchQuery.j(...)`. It hooks Back through `t0().b().a(...)`. The permission launcher field is typed `p_2` and filled by casting the result of `r0`. The rationale check goes through a `c0_2` taken from `this.b0`, calling `Z(...)` on it. `PreferenceHelper` is imported from `utils`.

None of these names means anything against the real library. ViewPager2's page callback dispatches `onPageSelected`, so a method named `c` is simply never invoked. That means swiping would never update the highlighted card. Reaching into `I.a` depends on a field layout I can't rely on. The cast to `p_2` only compiles if such a type exists. So the fix is to state each call in its public form:
- `registerOnPageChangeCallback` and `setCurrentItem(…, false)` on the pager;
- `closeDrawers()` on the drawer;
- `observe` on `homeUpdates` and `setValue` on `searchQuery`;
- `getOnBackPressedDispatcher().addCallback` for Back;
- the callback's handler renamed to `onPageSelected`.

I use `setValue` rather than `postValue` because both query listeners fire on the main thread. I keep the query's null-to-empty-string guard so `searchQuery` still never gets null. `closeDrawers` closes whatever drawer is open. That matches what the startup path needs, since nothing should be open when Home appears.

The launcher field becomes `ActivityResultLauncher<String[]>`, and the cast goes away. This relies on `r0` being typed to return that launcher, which still needs a look along with the `d_2` contract passed to it. For the rationale, the obvious owner of `shouldShowRequestPermissionRationale` is the fragment itself, so the checker becomes `this`. The null check then always passes. I leave it in and reword the comment around the no-host case. As I understand it, the fragment's own method returns false when it has no host. If so, the old behaviour holds: without a host, `showRationale` stays false and the granted branch makes no request. The SDK 33 gate and the `requestPermissions` fallback stay as they are.

Other pieces have to agree with this. `PreferenceHelper` now lives in the `preferences` package, so the import changes. The `IS_FRAGMENT_CHANGE` read keeps its default of true, so the first creation still lands on page 4. The helpers that drive the pager need to use `setCurrentItem` too:
- `LiveDataObserver` turns an `Integer` posted on `homeUpdates` into a page change and ignores anything else;
- the card click listeners map invoices to 0, clients to 2, items to 3 and settings to 4;
- the splash's next button calls `showFragment(new HomeFragment(), false)` once setup is done.

Accessors such as `O()`, `v0()` and `t0()` keep their current names. They are unclear, but swapping them isn't needed to make Home behave.

A test should reach Home the way a user does. It marks setup done in preferences, launches, waits for the splash, taps `nextBtn`, and then checks three things:
- Each Home card, taken from the fragment's binding because tabs reuse the same ids, moves the pager to pages 0 through 4. The title reads Invoices, Estimates, Clients, Items and Settings, and the search view shows only on Clients and Items.
- The menu image opens the start drawer and `nav_close` closes it, which exercises the drawer wiring.
- Back through the dispatcher shows the exit dialog. Cancel dismisses it without finishing, and Discard finishes the activity, which proves the Back callback is registered.